The invite screen, and several dialogs and the login screen with it, still put an explicit cast in front of every view lookup by id. These casts are now redundant: the IDE marks each one as a redundant-cast warning, which buries real warnings and makes the setup code longer to read. We want these lookups written without the casts. Each field and local should keep the same view type, and each screen must act exactly as before: same visibility, typefaces, click handling and analytics. This is a readability and warning cleanup only, with no change to behaviour.

In `InviteActivity`, the setup code finds each view through `findViewById` and casts the result to a concrete type before assigning it. It casts to `LinearLayout` for `backButton`, `loadingView`, `tryAgainButton`, `copyButton` and `inviteButton`. It casts to `RelativeLayout` for `tryAgainSection`, `promoCodeSection` and `invitedCounterSection`, to `TextView` for the headings and promo text, and to `ImageView` for `adImage` and the local `loadingImage`. Every one of these results goes straight into a variable whose declared type matches the cast.

The casts used to be required because `findViewById` returned a plain `View`. The method now has a generic signature that returns `T extends View`, and the compiler infers `T` from the assignment target. So the explicit cast adds nothing, and the IDE reports each one as redundant. The project probably already compiles against an SDK and support library where `AppCompatActivity` and `Dialog` expose the generic form, since the casts are being flagged. I should still confirm the compile SDK before relying on inference everywhere.

The fix is to delete the cast wherever the lookup is assigned directly to a typed field or local. Runtime behaviour does not change. The compiler inserts a checked cast to the inferred type at the assignment, so a layout that ever held the wrong widget type would still fail with a `ClassCastException` at the same point. I considered going further, such as introducing view binding or widening fields to `View`. I'm rejecting both because they touch layouts and field declarations, and they could hide type mistakes the current fields catch. The narrow edit keeps every declared type intact and every following call unchanged. That covers `setTypeface` on the text views, `setVisibility`, `setOnClickListener(this)`, and the check on `SessionUtils.isLoggedIn`.

I need care where there is no assignment target to infer from. Where a lookup is cast inline and then used in the same expression, removing the cast would leave inference nothing to work with. An example is `LoginActivity` casting `view.findViewById(R.id.linBtnOk)` to `LinearLayout` before calling `setOnClickListener`, and the inline `TextView` cast used for `setTypeface` on `tvOk`. That `setTypeface` call needs the `TextView` type, so I'll leave those inline casts as they are rather than reason about each one. Lookups made on another object also infer from the target type, so `view.findViewById(...)` and `alertDialog.findViewById(android.R.id.message)` can drop their casts when assigned. The same holds for `this.findViewById` in `BirthdayGenderDialog`, including the custom `CustomSpinner`.

The same cleanup belongs in the files that share this pattern, so the warning goes away as a whole rather than in one screen. Those are `MustUpdateDialog`, `YesNoDialog`, `LoginActivity` and `BirthdayGenderDialog`. I'll change only the cast expressions and leave comments, ordering and surrounding logic exactly as they are. The hidden header sections, the try-again flow and the offline-at-start handling depend on that ordering.

For verification, the main check is that the project still compiles with no new type errors. After that, each touched screen should inflate without a `ClassCastException`. On the invite screen, the header and promo sections should start hidden, try-again should appear when offline, and the copy, invite and apply-promo buttons should still respond. The dialogs should show their icon, heading and button text with the expected typefaces. A quick instrumented or manual pass over each screen is enough here, because no logic changes. The main thing a test should pin down is that every view still resolves to the type its field declares.